The test comments in the login test class, and in the other test classes, still point at "Jobs 1-7", "job 2", "slip 3" and similar numbers. Those numbers mean nothing to someone reading the code now. The comments should describe what each test covers in its own words, so the tests can be read without any outside numbering scheme.

The class comment on LoginActivityTest opens with "Jobs 1-7 of the login area". The comment on weChatLogin starts "WeChat (job 2)". The note before the last assertion in weChatLogin begins "slip 3:". These labels come from some outside list of jobs or slips that the code doesn't carry. Once that list is gone or changes, the numbers are noise, or they mislead. The rest of each comment already says what is being tested: log in, WeChat login, profile cache, register, forgotten or changed password, log out. So I drop only the numeric prefix and keep the description. I don't replace it with a link or any other pointer.

The same pattern runs through the sibling test classes. AddressTest has "Jobs 15-18", BalanceTest "Jobs 11-14", UserFragmentTest "Jobs 8-10 and 24", MyBinDingTest "Jobs 19-23" and DHLoginActivityTest "Issue 17". They get the same treatment so none of them is left with an orphaned reference. The cross-reference to ChannelsTest in DHLoginActivityTest stays, because it names real code. Only comments change, so test behaviour is untouched and no new test is needed. Running the suite once will confirm nothing else moved.